The HTTP logging interceptor no longer builds, because the shared log helper it calls has been reworked and no longer has the call it relies on. The request line, any form fields, and the response summary should still reach logcat, labelled with the interceptor's class name, and should obey the helper's on/off debug switch.

In `intercept`, the interceptor currently logs three times through `LogUtil.logWithClass`, passing an empty tag, `LoggingInterceptor.class` and a message. The three messages are the request method plus a formatted URL, connection and headers; the request method plus the form-body map; and the response summary with the elapsed time. The reworked `LogUtil` has no `logWithClass`. Its three-argument `log(tag, who, msg)` does the same job: when `who` is a Class it puts the simple name and ": " in front of the message, then logs at info level only while `debug` is true. `print` and `info` forward to it, but `log` is the base method, so I switch all three calls to it.

I am only renaming the calls. The tag, the `LoggingInterceptor.class` argument and the message text stay the same. Other callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that each line appears prefixed with "LoggingInterceptor: " and that nothing is logged after `setDebug(false)`.